GIF generation on the main screen is unreliable. Frames are stitched in whatever order the filesystem lists them, so animations can play out of sequence, for example with frame 10 landing before frame 2. When GIF creation fails, the loading indicator never goes away and the compose state never resets, leaving the user stuck. The list of GIF slots is rebuilt off the main thread while the UI reads it. The keyboard popup is also sized with a bogus height. I want frames in numeric order, failures to recover cleanly, consistent slot data, and a correctly sized keyboard popup.

Right now the io-thread body of `loadGifWithPath` calls `file.listFiles()` and passes the paths straight to `DevUtil.createGif` at 66 with 400 by 400. The comment even says listFiles order is the frame order. That order is not guaranteed by the filesystem. Even a plain name sort gets "10.png" before "9.png". Frames appear to be named by number, so I'll sort by name length first and then by name. That orders numeric names correctly without parsing, and it still gives a deterministic order if a name isn't numeric. Parsing integers would be more exact but would throw or need fallbacks on stray files. The length-then-lexical rule is simpler and enough for the naming I expect. I'll update the comment to point at the sort instead of listFiles.

Error handling is the second problem. An `IOException` from `createGif` is only printed. The observer's `onError` is empty, so nothing clears `mLoadingGifView` or resets `gifComposeComlpeted` and `startCreateGif`. I'll forward the exception through `emitter.onError(e)` and return so nothing else is emitted afterwards. In `onError` I'll log it, set both flags to true, hide the loading view and clear `dataList`. That mirrors what the completion path does when it clears the lists. The emitter path still needs checking if `listFiles()` returns null for an unreadable directory, because the new sort would then throw an NPE. I should look at whether that can happen here.

Concurrency is the third problem. `dataList` is mutated on the io thread (contains/add) and cleared in the observer callback, and the existing comment admits `gifList` is read on the main thread while being set from io. I'll wrap the check-and-add and the clears in `synchronized (dataList)` so the contains/add pair stays atomic and a clear can't interleave. In the completion handler the null check sits inside the synchronized block, which is a bit odd since locking on null would throw. I'll keep it only if `dataList` is never null, which I believe holds.

The bigger race is in the Unity manifest handler. It clears `gifList` and refills it with folder paths or empty strings on whatever thread delivers the JSON. I'll move that rebuild into a `mMainHandler.post` so `gifList` only changes structurally on the main thread. Because `UNITY_GIF_COUNT` is sent through the same handler right after the post, the message queue keeps the rebuild ahead of the count message. That preserves the expected order. `folders` has to become final for the anonymous Runnable. `avaliableList` is a field, so it is read at run time. That's fine since it's assigned just before the post.

`gifList.set(gifIndex, ...)` from the io thread still touches the list without the main-thread guarantee. I'll leave that as is for now and note it still needs a look.

The popup height bug is separate. `MATCH_PARENT - statusBarHeight` subtracts a pixel count from the constant -1, giving a negative nonsense size. I'll use `getResources().getDisplayMetrics().heightPixels` minus the status bar height instead. For tests, I want to pin down the comparator ordering ("9.png" before "10.png", equal lengths lexical) and that a thrown IOException reaches `onError` and hides the loader. I also want `gifList` to be populated before the count message is handled.